The signed-in tests each repeat the same navigation boilerplate. They log in through the shared helper, click a child of the bottom navigation recycler by index, poll until the right fragment has a view, tap a grid or list row by its text, and then build the started activity. The main activities they open are also never closed between tests. I want these tests to share one signed-in base. It should log in, open the main screen, switch tabs and tap rows, and it should close every main screen it opened after each test. That keeps each test short and stops screens from leaking between tests.

Right now MarketingWechatVipCardActivityTest is a plain class. It calls SignedIn.main to log in and get a MainActivity. It then clicks getChildAt(2) on recycler_navigation and awaits a MarketingManageFragment with a non-null view. It digs that fragment's recycler out of the fragment manager, calls SignedIn.click on "微信会员卡", and then builds MarketingWechatVipCardActivity with SignedIn.started(). CgrkActivityTest does the same dance for the inventory tab. TabsTest already has a better version: a tab(main, i) helper that clicks the view holder for an adapter position, idles the main looper and returns the fragment, plus an opened list of controllers closed in an @After.

I'll turn SignedIn into an abstract base class. It takes over TabsTest's opened list, the teardown, tab(), and the measuring helpers, and keeps main, click and row. Inheriting is better than keeping static calls: the @After that closes mains only runs when the test class extends the base, so a static utility would never clean up. I'll also split session setup from opening the main screen. The login path then asserts success, sets the user-agreement preference and the company code on the shop, and the main screen has what it expects.

In this file the test now extends SignedIn. row, main, tab and click get called without the class prefix, and the MainActivity import goes away. The first test gets the grid from tab(main(...), 2).getView(), and click(grid, "微信会员卡") now returns the intent it started, which feeds buildActivity directly. That replaces the separate started() call. One edge to check is that tab() idles the looper before it returns the fragment, so getView() is non-null. The old code waited explicitly for that. The second test just calls main(...) without keeping it.

The tests should still pin down the same behaviour: the count reads "2/5" after opening, the upload and delete work, and a stale delete toasts and keeps the "1/5" list. Other test classes, TabsTest and CgrkActivityTest, need the same migration, and TabsTest loses its own copies of these helpers.